Several hand-written view binding classes give their widgets generic names like textView, imageView and swipeRefreshLayout. In some bindings several fields of one type sit side by side, so it is hard to tell which view each one is. The fields should have names that say what each widget is for: the banner title, the empty-list hint, the back button, the page title.

In FragmentTuijianBinding the field textView holds the banner title. TuiJianFragment sets it to the first banner's title wrapped in 《》, and TuiJianPageListener updates it in onPageSelected. That binding's constructor takes three LinearLayouts and two TextViews by position, so a vague name like textView or iconView makes a swapped argument easy to miss. I'm renaming the field to title and the unused parameters to searchIcon, topLayout and searchHint. I'm also renaming FragmentCollectBinding.textView to tvHint, and in ActivityWebviewBinding imageView, textView and swipeRefreshLayout become ivBack, tvTitle and swipeRefresh. These names follow the view ids where they are known, such as R.id.tv_hint.

This is a pure rename, so behaviour should not change. Every reader has to move with it: both fragments, the page listener, the web activity (which probably needs a look) and the tests. In this test, the assertions on the banner title now read page.binding.title. They still check that the first title shows on load and that setCurrentItem(3) shows the third banner's title in 《》.